The MultiCallback class has code left over that the compiler flags: an import of MainActivity and a local, defaultRequestCode, in the window-insets branch, which is read but never used. This warning noise should go so that real warnings stand out, with no change in behaviour.

In the default branch of the window-insets handler, MultiCallback reads MainActivity.defaultRequestCode into a local. It then takes the status-bar insets (type 1), applies them as padding on targetView and returns windowInsets. That local is never referenced. The MainActivity import exists only to support it. I drop both and leave the inset and padding logic exactly as it is.

I am deleting rather than suppressing because nothing depends on the value. Reading a companion property probably has no side effect worth keeping, though I should confirm that MainActivity's companion initialisation does nothing needed here. I also need to check that MainActivity is not used anywhere else in this file before removing the import. The same cleanup is going through other files: redundant public modifiers and an unused lock local in SyncHelper. No new test is needed. An existing inset test, if there is one, should still show the padding matches the status-bar insets and that windowInsets is returned unchanged.